The hand-written Moshi adapters, SavedJobJsonAdapter among them, declare fromJson and toJson without the checked IOException that JsonReader and JsonWriter calls can throw. This probably breaks compilation against Moshi's JsonAdapter contract. The adapters should compile and let I/O failures propagate to callers as Moshi expects.

Right now fromJson(JsonReader) in SavedJobJsonAdapter starts with reader.beginObject() inside a try, and toJson(JsonWriter, SavedJob) writes through the writer after rejecting a null SavedJob. Both methods override JsonAdapter, yet neither signature admits IOException. The reader and writer operations probably throw it as a checked exception, so javac would either reject the calls or require swallowing. Wrapping each call site in a catch that rethrows something unchecked would hide real stream errors from Moshi's callers. Declaring throws IOException on both overrides matches the parent signature and needs only the java.io.IOException import.

The same issue runs through the sibling adapters: Ofccp, ApiError, Team, Benefits, Locations, LocationsDisplay, Accomplishments, SavedJobsResponse and RecommendedJobsResponse. They all get the same treatment. I still need to check what the existing try block in fromJson catches, so that it does not quietly absorb IOException. A test should feed malformed or truncated JSON and assert that the exception reaches the caller.